The political-area list attached to journeys, day plans and POIs is modelled by a type that lives in the poi package, while the response beans that use it live in net.bean. One shared political-info bean, defined next to the other response models, should serve all three.

Right now JourneyDetailResponse, DayPlan and PoiInfo each declare their political-area lists as List<BindPoliticalInfo>, which the first two import from com.ixrara.slytherin.data.poi. That puts a network DTO inside the poi package, and the net.bean classes reach across into it. I want one PoliticalInfo in com.ixrara.slytherin.data.net.bean. JourneyDetailResponse and DayPlan then need no import, and PoiInfo imports it from net.bean. I'm not adding a second parallel class, because two shapes for the same JSON would drift apart. The @SerializedName keys stay as "bind_political_info" and "political_info", so the wire format is unchanged. The defaults stay empty lists.

PoliticalInfo has to carry the same fields and serialized names as BindPoliticalInfo did, or Gson will quietly drop values. Any other users of BindPoliticalInfo, such as adapters or mappers, probably need updating too, and the old class removed once nothing references it. A test should parse a journey detail, a day plan and a POI payload that contain these arrays and check that the elements fill in. It should also check that a missing key still gives an empty list.